The alternatives screen no longer builds against the updated schedule-origin helpers and the updated alternatives composable. The extension we use to read the schedule origin from the intent extras on Android 13+ is gone. The composable's finish callback has a new name and now needs an experimental Material opt-in. The screen should compile again and behave as before: read the origin when one is passed, fall back to Tab otherwise, and return the chosen action when the sheet closes.

Today the activity reads the origin from the intent extras in two ways. On TIRAMISU and above it calls the getScheduleOrigin extension from app.classes.details. On older versions it uses getSerializable(ARG_ORIGIN). Either way, a missing value falls back to ScheduleOrigin.Tab. That extension is no longer the way in; the helper is now reached through ScheduleOriginArgs and takes the Bundle as an argument. I call ScheduleOriginArgs.getScheduleOrigin(extras) and cast its result with as? ScheduleOrigin. I'm not sure the helper's return type is already ScheduleOrigin, so the safe cast keeps a wrong or missing value on the existing null path, and that still falls back to Tab. The pre-13 getSerializable branch stays as it is. I should still check that both branches read the same key that callers write.

AlternativesDorlaLia now names its callback onSheetHidden instead of handleFinishActivity. The body stays the same: it sets RESULT_OK with KEY_ACTION_RESULT, finishes, and plays the exit_left_to_right transition. The composable probably relies on an experimental Material bottom-sheet API, so I add @OptIn(ExperimentalMaterialApi::class) on the activity class rather than spreading it further. A test should pin down three things: an origin put into the extras comes back out on API 33+, missing or invalid extras give Tab, and hiding the sheet returns the action in the result intent.